When the bottom tab bar is visible, it does not render the shared navigation bar that the rest of the UI tree expects. As a result, a tab's icon-and-label item, such as the Settings one, cannot be found or tapped. Tapping the Settings item should open the Settings tab.

Right now BottomTabBar returns early when hidden. Otherwise it loops over SettingsTab.values() and builds a select Action per entry that forwards to onTabSelected when that is a Function1. Nothing here emits the tree's own bar, so a UI test that looks up the localized Settings label and taps it probably finds nothing to tap. I want to build a NavigationBarItems from SettingsTab.ENTRIES, with the current tab's ordinal as the selection, a 64.0f height and the current tab. I'll invoke it in the composer inside a BoxWithConstraintsScope.

Its callback needs the same instanceof Function1 guard as the existing actions. When onTabSelected is something else, it should return Unit instead of throwing. I'll leave the per-entry loop in place rather than replace it, since other code may still rely on those actions. Building the bar only after the hidden check keeps a hidden bar empty.

The test should open MainActivity and assert that the "SETTINGS" content is absent. It then taps the item found by LanguageManager's Settings label and asserts that "SETTINGS" now appears.